Several helper types that the licence screen's loader depends on are being renamed across the project. These include the paragraph model, the file-ordering comparator, the sheet content composable, the drag-handle slot and the extra slot lambda. Until the loader uses the new names, the build breaks. The loader should compile against the renamed types and behave exactly as it does now. The licences sheet must open the same way, notice files must keep their order, and headings and body paragraphs must keep their split, so users see no difference.

The loader does two things today. First, it builds a bottom sheet through s2.a, with fixed colours, ComposableSingletons.dragHandle, an IndexedLambda(19, 0) slot and a LicensesSheetContent carrying the version, licence state and accent colour. Second, it reads licence files. Notice files come first, and the others are sorted with LicenseFileComparator. For each file it emits a LicenseParagraph header marked true. It turns CRLF into LF and splits on blank lines. A block that is a single line starting with '#' becomes a heading paragraph, also marked true. Anything else is joined into a body paragraph marked false. None of that logic is wrong. The only problem is that these type names no longer match the project's renamed helpers.

I am updating the references in place rather than leaving the old names behind as aliases or thin subclasses. Duplicate types would split the model in two and leave readers unsure which one is canonical. LicenseParagraph is replaced one for one in the header, the heading branch, the body branch and the local variable's declared type. The comparator keeps the same role of ordering the non-notice files. Its new name suggests case-insensitive ordering, but I still need to confirm it compares the way the old one did. The drag-handle slot now comes from TuneScreens, under a name that is unclear for a drag handle, so I should check that it really is the same composable. The group key 1899639349, the flags 14155782 and the (19, 0) arguments stay the same. This is part of a wider rename pass that also touches MainScreen, NavigationBarContent and TimeDisplayKt, so every call site has to be moved together.

A test should pin down three things. Notice files come before the others, and the others stay in the same sorted order. The header, heading and body flags stay true, true and false. CRLF input splits on the same blank lines as LF input, while a lone \r is left as it is. A quick check that the sheet still opens with its handle and content would cover the UI side.